StyledNumberPicker checks its constructor parameters through a helper imported as b.d.b.Intrinsics and called with an opaque single-letter method, b. No one reading the class can tell what the check does, and it is out of step with the surrounding code, which is moving to the real library names for the MVP view-state classes. The picker should use the standard Kotlin intrinsics for its null checks, so the intent is readable and the dependency is one the build actually provides.

Each of the four constructors calls the NumberPicker super constructor. It then runs a null check on context, and on attrs where that parameter exists, and ends in init(context). The check goes through Intrinsics.b from b.d.b, a name that tells a reader nothing. Nearby code is being moved to proper names at the same time: DeliveryTypeViewState and DeliveryTypeViewBinder now use MvpViewState, MvpView and ViewStateProvider instead of com.a.a names. So I'm switching this class to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument-name strings. Behaviour should be the same: the check still fails fast on a null argument before init runs. The message will come from the Kotlin runtime, which probably keeps the parameter name in it.

I'm choosing the explicit Kotlin helper over dropping the checks or writing plain Objects.requireNonNull calls. It keeps the exact semantics and exception style that other Kotlin-facing code likely expects. It needs the Kotlin stdlib on the classpath, and that still needs a look in the build setup. Any other file still importing b.d.b.Intrinsics should be moved too, so the old class can go. A test should build the picker with a valid context and attrs and check that it succeeds. It should also pass null for each parameter and check that the exception names "context" or "attrs".